The simulated phone used by the Robolectric tests gives the app no way to play sounds. Tests that exercise code playing audio through MediaPlayer fail or cannot proceed, because nothing tells the player what a sound looks like. The fake phone should let any sound play, with a known, short length.

The Phone object's setUp already prepares the test device: Android ID and build display, a connected network, the Flyme OAID provider, and a calendar content provider registered through the package manager. It does nothing for media. Robolectric's ShadowMediaPlayer needs media info for a data source before prepare or start behave normally. Without it, the new sound-playing code probably hits an error or an exception in tests.

Registering info per data source would tie the fake phone to specific resource ids or URIs. Instead I set a global media info provider in setUp that answers every source with the same MediaInfo: a 1000 ms duration and 0 preparation delay. That lets tests advance the looper and see playback complete. I also update the object's doc comment. The tests should pin down that a sound is played and that completion fires after about one second.